The shared static `dateFormat` in StickyPathDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent calls that format timestamps can produce garbled output or throw. Formatting through this shared field should be reliable under concurrency, and the field keeps its pattern and type.

Right now `dateFormat` is one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable calendar state inside the instance. If two threads format at the same moment, one can corrupt the other's result. The field is public and typed as SimpleDateFormat, and callers use it directly. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it, and that reaches far beyond this class.

The least disruptive fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That overload is the one the convenience `format(Date)` routes through, so callers need no changes. I need a `java.text.FieldPosition` import. Parsing stays unsynchronized. It probably needs a look if anything parses with this field. The same edit has to go into every dispatcher class with this field, including the one that assigns it in a static block. A test should format from many threads at once and check that every result matches the pattern.